The text-message delivery method in XGPushManager takes a trailing argument that callers, including the push receiver tests, pass as null, so it only adds noise at every call site and suggests an option that does nothing. It should take just the context, title and content. While tidying, the unused chapter-count getter on EpubPagination should go too. Notifications must look and behave exactly as they do now.

Right now PushReceiverTest calls XGPushManager.deliverTextMessage(app(), title, content, null) three times, and the trailing null is never anything else there. I am dropping that parameter from the signature rather than adding a three-argument overload next to the old one. An overload would keep the dead parameter alive and leave readers guessing what a non-null value would do. Other call sites across the project probably pass null as well, but each one still needs a look and must be moved to the shorter form. Any branch inside the method that depends on that argument also needs checking before it goes. EpubPagination.getChapterCount is the same kind of dead surface, so I am removing it, after checking that nothing calls it.

The test should pin down that nothing visible changes. A first push shows its own title and text, and its content intent opens BookStoreActivity with START_FROM_NOTIFICATION set to true. A second push stacks under the "您有2条新消息" summary, with "Sale" as the text and both titles as the text lines. After the delete intent fires, the next push stands alone again with no text lines. Updating only the call sites and keeping every assertion as it is covers exactly that.